The country details screen, and several sibling activities, call fragment-manager, transaction and Optional methods through short, unclear names such as b.a(...), a(...) and Optional.c(...). They also reach into the details fragment through members that probably no longer match it. The screens should create, restore and refresh their fragments through the library's and fragment's real named API, so the code builds and reads clearly again.

Today the activity's onCreate does two things. On a fresh start it builds the details fragment and a loader fragment for the country id, adds the first into content_frame under mainFragmentTag and the loader with container 0 under dataFragmentTag, then commits. On restore it looks both up by tag and re-applies the country id to the loader. onResume wraps countryOverview with Optional.c, assigns it to detailsFragment.country, calls updateViews and sets the loader's country id. All of this goes through b and single-letter methods whose meaning I can only infer from context. I'll call getSupportFragmentManager() directly, using beginTransaction, add, commit and findFragmentByTag, and use Optional.fromNullable. That is the same shape SpotChooserActivity and SpotAtlasActivity already use with getSupportFragmentManager(). I'd rather not keep an unclear field like b. On the fragment side the field becomes selectedOverview and the redraw becomes loadFlag. I still need to confirm those members exist on CountryDetailsFragment with the expected types.

The control flow stays as it is. In particular, a restored loaderFragment that comes back null would still fail at setCountryId, and fromNullable does not help there, because loaderFragment itself is still dereferenced. The same renaming has to be applied in the other activities as well: CountryExplorerActivity, SpotDetailsActivity (where getLayoutResource and Optional.get also change), AddSpotActivity, SpotChooserActivity (Crouton.showText, Style.ALERT) and SpotAtlasActivity. A test should pin down three things. A fresh launch adds both fragments under their tags. Recreation finds the same instances. Each resume hands the overview to the details fragment and triggers its redraw.